In the grab-ticket submit screen, the local variable that holds the intent for the login redirect is named `intent1`. That name says nothing about what it is for, and it sits right beside another variable called `intent`. It should get a name that states its purpose, with no change in behaviour.

When `mPresenter.selectedSpeed` is null and the FORBIDDEN_AGENT_BUY config value is YesNo.TRUE, the method builds an Intent for TrainLoginMobileActivity and puts "pageType" 5 on it. It launches that intent with request code 5 and returns early. Otherwise it goes on to build `intent` for TrainContactActivity. Having `intent1` next to `intent` makes the branch harder to read, because the number suffix hides that one is the login redirect and the other is the contact flow. I'll rename it to `loginIntent` and leave the extra key, the value 5, the request code and the early return as they are. I won't merge the two branches into one shared Intent variable, because that would tangle two separate flows.

This is part of a wider cleanup of numbered or unclear names. The same pass renames `select1` to `chosenSeat` in GrabTrainPresenter and `i2` to `position` in ChoiceGrabTicketShiftPopup.onItemChecked. The rename stays inside one block, so only compilation and the existing login-redirect path need checking. There is no new behaviour for a test to pin down.